The location step's tests need two fixes. The test where the SDK waits for an accurate reading sends the second, good reading at the same moment and place as the first. That does not match how the SDK requests updates (at most every second), so the test can fail or prove the wrong thing. The denied-permission path has no test at all. A denial that can be asked again should show the grant-access screen. A permanent denial should offer to open the app's settings. Nothing should be uploaded in either case. Both behaviours should be pinned down.

Today `fix` builds a GPS `Location` at a fixed latitude and longitude, with the given accuracy and `time` set to the current wall clock. It never sets `elapsedRealtimeNanos`. In the accurate-reading test, `reading(fix(accuracy = 400f))` is followed straight away by `reading(fix(accuracy = 20f))`, with no time passing and the same position. The SDK registers for updates at most every second. A location manager that honours that interval, and probably a minimum distance as well, has good reason to drop the second fix, or to treat it as the same reading. Any freshness check that uses elapsed realtime also sees a zero timestamp as stale. So the test depends on the simulated manager being lax, not on the SDK's real contract.

I want the readings to look like a real device's. I'll give `fix` an optional `latitude` that defaults to the current value, so existing callers are unchanged. It will assign through `this.latitude` so the parameter doesn't shadow the property. It will also stamp `elapsedRealtimeNanos` from `SystemClock`. In the accurate-reading test, I'll advance the main looper by two seconds with `idleFor` before the good reading, and move it slightly north. That keeps the first-reading check intact: status 0 after the 400 m fix. It still ends at `VerificationSuccessFragment` with status 200 and accuracy 20. I'd rather advance the clock than loosen the SDK's request interval, because the test should follow the production request, not the other way round.

The second gap is the denial path. I'll add `deniedLocationAsksAgainThenOpensTheSettings`. It sets up the step with `locationStep(accuracy = 50, timeout = 30)` and reaches it with `toLocationStep`. A local `deny` helper sets the package manager's rationale flag for `ACCESS_FINE_LOCATION` and taps the primary button. It then takes the last permission request from the activity shadow and feeds `PERMISSION_DENIED` back through `onRequestPermissionsResult`. Driving the result by hand, and not through a grant rule, is the only way I see to produce a denial here.

After a denial with rationale allowed, the screen should show the `metamap_grant_location_access` button, the `metamap_please_allow_location_access` title and the `metamap_location_disabled_desc` subtitle. After a denial with rationale off, the button should become `metamap_open_location_settings`. Tapping it should start an activity whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'll wait on the button text with `until`, since the UI updates asynchronously. This needs new imports for `PackageManager`, `SystemClock` and `Settings`. I still need to check that these string resources and view ids exist in the SDK's layout for this state.

Finally, the test must confirm that nothing was sent, with `uploaded().getInt("status")` still 0 at the end. A denied permission must never produce an upload of an empty or default location. That confirms the settings detour sends nothing.